The string form of a SnapshotPool that names a list of child snapshots does not work: it walks the child entries through fields that don't match how entries are linked and stored. It should print the name followed by each appended value, in order.

Right now the toString branch appends the name from `primary` and a `{`. It then walks from the `TypedHolder` head in `secondary` using `next`, and reads each entry's `value`. But `TypedHolder` declares `primary` and `secondary`, and the callers link entries the other way. `TaskRunnable` appends by setting the tail's `secondary` to a new holder, moving `tertiary` to it, and putting the child pool in the holder's `primary`. So the loop uses names that don't match the holder's fields. Probably it doesn't even compile, and it could never reach the values callers store. I'll follow `secondary` to advance and read `primary` as the value, which keeps the chain's single linking convention. I won't add separate fields to `TypedHolder`.

The head is a sentinel, so the walk starts at its `secondary`. An empty chain then skips the loop. A null value is already handled by the existing `value != null` check. A test should build the pool the way `TaskRunnable` does and append a few holders. It should check that `toString` lists every value in insertion order with separators, and that an empty chain produces just the name and braces.